The shared canvas base classes now use one naming scheme for their paint hooks and state: drawContent, drawBackground, drawHeader, drawSoftKeys, drawScrollIndicators, dirty, headerHeight, scrollHeight, scrollTop, repaintDelay and others. The page preview grid still uses the old names, so it no longer builds against the base. Its scroll position is also wrong. It divides the first visible item index by the number of visible rows, not by the number of columns, so the scroll indicator is off on any grid whose column and row counts differ. The preview should build again and report a scroll offset that matches the rows actually scrolled past.

The preview canvas extends GridMenu and reaches into many inherited members. These include the paint entry point paintGrid, and helpers such as fillBackground, paintFrame, paintLabel, paintOverlay and refreshState. It also uses the fields repaintPending, focusItem, hideOverlay, overlayHidden, topOffset, skipCount, contentHeight, scrollY, titleY, textColor, lines and frameDelay, plus the static BaseCanvas.exiting and BaseCanvas.emptyText. GridMenu, FormCanvas and ImageListView already use the unified names: drawContent, hasPendingAction, popupShown, modal, session, repaintDelay, clearCommands, headerHeight, scrollHeight and scrollTop. This class has to follow, or it stops compiling. It also has to keep overriding the base paint hook. If it does not, the base would call its own drawContent and the preview drawing would never run.

Most of the work is a mechanical mapping, and I want to change no behaviour while doing it:
- paintGrid becomes drawContent.
- fillBackground becomes drawBackground.
- paintFrame becomes drawHeader, and backColor becomes headerBgColor.
- paintLabel becomes drawSoftKeys, and paintOverlay becomes drawScrollIndicators.
- refreshState becomes clearCommands.
- repaintPending becomes dirty, and focusItem becomes backgroundImage.
- hideOverlay becomes popupShown, and overlayHidden becomes modal.
- topOffset becomes headerHeight, and skipCount becomes hiddenCount.
- contentHeight becomes scrollHeight, and scrollY becomes scrollTop.
- frameDelay becomes repaintDelay.

The early-return guard should read the same flag FormCanvas now checks, AppController.debug, so the preview stops painting under the same condition it does. Some mappings are less obvious. For the empty-grid placeholder, titleY becomes scratchY, lines becomes itemList, emptyText becomes noMatchesText, and the colour comes from scratchX. I would rather match the base exactly than invent aliases, and these names still deserve a quick check against BaseCanvas.

The one real logic bug is in updateLayout. Today it sets the scroll offset to firstIndex / rows times (cellHeight + gap). firstIndex counts items, so turning it into a count of rows passed needs a division by the number of columns, not by the number of visible rows. GridMenu's constructor defaults both columns and rows to 2, which probably hid the mistake. Once they differ, the offset is wrong. For example, with 3 columns and 2 rows, a firstIndex of 6 means two rows have scrolled, but the current formula reports three. I will divide by columns and correct the comment, which wrongly talks about "whole pages of rows". The total-height calculation already rounds partial rows up using columns and hiddenCount, so the two values will now agree.

Edge cases: if firstIndex is not a multiple of columns, integer division truncates to the row containing that index, which is what a scroll indicator should show. With no items, firstIndex is 0 and the offset is 0. Because hiddenCount is subtracted from the item total but not from firstIndex, that stays as it is.

Other canvases that subclass the old names probably need the same treatment, and the remaining GridMenu subclasses still need a look for paintGrid overrides. A test should set columns different from rows and place firstIndex on a multiple of columns. It should then check that scrollTop equals firstIndex / columns times (cellHeight + gap). It should also check that scrollHeight covers the rounded-up row count for itemCount minus hiddenCount, for example three rows for seven items in three columns.